Several shared globals in AppGlobals have names that contradict what they hold, which makes the screen code hard to read and easy to get wrong. The field called yScale actually holds the horizontal scale (screen width over 320), xScale holds the vertical scale, and retryDelay really carries the minute-chart point count that the detail screen sends back with request 2942. I want these fields named after what they hold, with no change in behaviour.

In StockDetailScreen, request 2942 writes AppGlobals.retryDelay as a short. MinuteChart fills that field from the short it reads into dateValue, right before it counts minute points per trading session. So the field is the minute point count, not a delay. In onPostLoad, the four menu bitmaps (mainmenu_bg, submenu_bg, mainmenu_down, submenu_down) are scaled with AppGlobals.yScale and minZoom. WindowsManager sets yScale to marginLeft / 320 and xScale to (marginTop + heightOffset) / 480. The names are swapped relative to their meaning. One fix would be to swap the values and leave the names. But every call site passes these fields in an order that is already correct for their values, so swapping would change how bitmaps are scaled. I'll rename instead: the width factor becomes widthScale, the height factor heightScale, and retryDelay becomes minutePointCount. The values and argument positions stay the same.

This is purely a rename, so every reference must move together or the build breaks. That covers the assignments in WindowsManager, the onPostLoad methods in FundListScreen, StockPondScreen and MainMenuScreen, and the MinuteChart assignment. The same pass renames pendingViews, which actually holds the free-stock list, to freeStocks. The other remaining uses of these fields in the project still need checking. To verify: the project compiles, scaled bitmaps keep the same dimensions as before, and request 2942 still sends the same short value.